The refreshDeviceCache method in BluetoothLeService is hard to read. It copies mBluetoothGatt into a throwaway local, uses names like localMethod, bool and localException, and passes empty Class and Object arrays to the reflection calls. Tidy it so it reads plainly, with no change in behaviour.

Right now refreshDeviceCache copies mBluetoothGatt into localBluetoothGatt. It looks up the hidden "refresh" method with an empty Class array, invokes it with an empty Object array, unboxes the result through booleanValue(), logs, and returns it. Any exception is caught, logged, and the method falls through to return false. The aliasing adds nothing. The explicit empty arrays are what the varargs forms of getMethod and invoke already build. The names tell the reader nothing.

I'll call getMethod("refresh") and invoke(mBluetoothGatt) with no extra arguments, cast straight to Boolean and let auto-unboxing handle it, and rename things to refresh, refreshed and e. One edge case holds: if invoke returns null, unboxing still throws inside the try, so the catch still returns false. The null check on the lookup result and both log messages stay as they are. Nothing outside this method needs to change.